The plugin ships archive code (REST resources, file-system and GCS backends, a restore job), but none of it is active. The plugin never registers it, so operators cannot reach archive endpoints, configure backends, or restore archives. Archiving should work like the other enterprise modules.

ZennorenPlugin builds its fixed module list from a single call that names each module class: EnterpriseModuleDataTiering, AssetModule, SigmaModule, IlluminateModule, ReportModule, and the rest. A module that is missing from that list is never installed. The archive package now has an ArchiveModule. It registers the cluster and node archive resources, the archive and GCS config beans, the FS backend and OutputTemplate factories, the backend settings subtypes with the GCS validator, and the ArchiveRestoreJob. Until the plugin lists it, the host loads none of that.

The archive module has no dependency on configuration or feature flags, so it belongs in the fixed list. It does not belong with the modules the plugin builds from host configuration and feature flags. I append ArchiveModule.class after ReportModule.class and add its import. Nothing else in the plugin needs to change. A test should run against the full injector and confirm that the archive endpoints respond, that ADMIN and READER get the right access, and that GCS settings are validated.